The constructor and create path of LegacyConfiguredChannelFactory_Bean are hard to read. Almost every injection point first stores a literal or a looked-up Class in a throwaway local, sometimes on the same line as the statement that uses it. The error thrown when field injection fails also carries redundant casts to Throwable. Sibling bean classes such as ConfiguredChannelFactory_Bean and KafkaConnector_Bean are getting the same tidy-up. This class should read the same way while behaving exactly as before: the same qualifiers, annotations, bean types and error message.

Right now the constructor builds five groups of injection metadata: incoming connector factories, outgoing connector factories, configuration, the channel registry, and publisher decorators. It then builds the bean type set. Most qualifier and annotation sets are filled in the same roundabout way. Any.Literal.INSTANCE goes into a local such as incomingAnyLiteral, or a fresh Any_Shared_AnnotationLiteral goes into something like registryAnnotationLiteral, and that local is immediately added to a HashSet on the same physical line. The decorator annotations do the same with InjectLiteral.INSTANCE. The bean types are resolved with Class.forName against contextClassLoader into locals that are used exactly once: legacyFactoryClass, registarClass, objectClass and factoryClass.

None of these locals is referenced again, so they only add noise. Cramming two statements onto one line makes it easy to miss the add call when scanning the file. In the create method, the catch for a RuntimeException during the reflective write of publisherDecoratorInstance casts the new RuntimeException to Throwable before throwing it, and casts the cause to Throwable as well. Both casts are pointless, because a RuntimeException is already a Throwable and can be thrown and passed as a cause directly.

The fix is to inline each single-use value into the add call: add Any.Literal.INSTANCE, add a new Any_Shared_AnnotationLiteral, add InjectLiteral.INSTANCE, and add each Class.forName result straight into beanTypes. Then drop both casts from the rethrow. I am deliberately not factoring the five near-identical InstanceProvider setups into a shared helper, even though the repetition invites it. The goal here is a readability pass with no change in behaviour, and it should match what the sibling beans are getting. A helper would change the shape of every sibling too.

Ordering needs a little care. The bean types must still be resolved and added in the same order: LegacyConfiguredChannelFactory, ChannelRegistar, Object, then ConfiguredChannelFactory. Each must still use contextClassLoader, so that any ClassNotFoundException surfaces at the same point and goes through the same rethrow(thrown) path in the enclosing catch. Inlining keeps evaluation order, because each expression is still evaluated just before its add. A fresh Any_Shared_AnnotationLiteral is still created per set rather than shared, and the identifier string returned by getIdentifier stays untouched.

The InstanceProvider constructions, the constructor-parameter arrays, the Reflections.findConstructor and findField lookups, and the FixedValueSupplier assignments all keep their arguments. The index passed for each injection point is unchanged as well: 0 and 2 on the lines I can see, -1 for the decorator field. The error message text for the decorator injection failure also stays exactly the same, since callers or logs may rely on it.

Nothing else in this file should need to change, since no field types or method signatures move. A test should check that the bean still reports the same four types, and that the qualifier sets for the incoming, outgoing and registry providers contain the Any literal. It should also confirm that a failure while writing publisherDecoratorInstance still surfaces as a RuntimeException with the original exception as its cause. Existing container bootstrap tests are probably the main safety net and should pass unchanged.